The launch screen and the other activities are hard to read because of their names and forms. There is a stray extra pair of parentheses around the password check, and a local for the stored ad date is named like a getter. Clean these up across the activities so the code reads plainly, without changing any behaviour.

In the splash activity, the check that sends the user to a verify screen wraps `setting.getString("password", "")` in an extra set of parentheses. Those parentheses do nothing and make the condition harder to scan next to the `password_object` test. The ads-shown-today method also stores the saved date in a local called `getAdsDate`, which reads like a method call. I'll drop the extra parentheses and rename the local to `adsDate`. The logic stays the same: the `first_boot` prefix on the default still means a missing date never matches today's `Utils.yMd` string.

This belongs to a wider naming pass over the other activities. It renames locals such as `uriSharePreference`, `Obj`, `flag` and single-letter `i`/`r`, and it inlines a one-use boolean and a one-use array. Nothing in this file changes behaviour, so no new test is needed. Existing tests for the password gate and the once-a-day ad should still pass unchanged.